The support form in SupportFragment has two problems. First, if the user leaves the screen while the request is still running, the request is not cancelled and the loading dialog is not dismissed. A late response can then touch a view or context that no longer exists. Second, a reply whose "success" value is an empty string is not caught. The dialog stays up and the user sees nothing. In that case the user should see an error message and the dialog should close.

Right now the JsonObjectRequest is a local variable inside the submit method. Once it has been queued, nothing can reach it to cancel it. onDestroyView never dismisses pDialog either, so the dialog can outlive the view. A late onResponse then calls getContext() and updates the fields after the view is gone. The success check also has a bug: response.getString("success") != "" compares references, not contents. A string parsed from JSON is probably never the same object as the literal, so an empty "success" still counts as success. And when the check does fail, there is no else branch, so nothing hides the dialog.

I'll turn the request into a field and override onDestroyView to cancel it and dismiss pDialog. Cancelling through the request object is more direct than using the shared "json_obj_req" tag, which is probably shared with the other fragments. The field can be null if the user never submits, so I need a null check. The comparison becomes !isEmpty(), with an else branch that shows R.string.txt_error_occured and hides the dialog. A missing key still throws and goes to the catch, as the existing comment says. The same pattern is needed in the settings, login, products and policy fragments. A test should check three things: an empty "success" shows the error and closes the dialog, leaving the screen mid-request fires no callback, and leaving the screen before any submit does not crash.